When an agent text message is bound, its text is fetched from the message twice, once to build the plain version and once more for clickable messages. Both uses should share one fetched value, so the bubble costs less and its two paths cannot drift apart.

Right now the bind code calls textMessage.getText(binding.text.getResources()) twice. The first call feeds String.valueOf, and the result goes through Html.fromHtml and the newline and tab replacements to become message_text. The second call happens only when getTextType() is TEXT_TYPE_CLICKABLE, and its result goes straight to setText so the links stay. Fetching twice is wasted work. It also means the clickable path and the plain path might not see the same value, for example if getText builds a new spanned object on each call.

I will store the result in a local CharSequence and use it in both places. I am not reshaping the conditional or the string processing, so the behavior stays as it is. A null text still turns into the literal "null" on the plain path, and the clickable path still passes the raw value, null included, to setText. A test should check that a clickable message shows the same CharSequence that getText returned, with its spans intact. It should also check that a non-clickable message still shows the same processed string as before, and that getText is now called only once per bind.